The floor settings screen builds its picture-source bottom list on the old action-type adapter from the phone UI package. The other condition and action screens are moving to one shared option-list adapter, and this screen should follow so the old adapter can be retired. The choices shown and how picking one behaves must stay the same.

Today `FloorSettingActivity` creates an `ActionTypeAdapter`, calls `setSelectable(true)` on it, and fills it with the picture-source entries: the `room_picture_gallery` string, "从相册选择", and whatever else the method adds. Later, each time the dialog is shown, it casts `listDialog.getAdapter()` back to `ActionTypeAdapter`. The other activities now import `OptionListAdapter` from `app.ui.adapter` in place of `ActionTypeAdapter`, and they drop calls like `setSingleSelect(true)`. So this file has to switch both the construction and the cast, or the cast will fail at runtime once the dialog holds the new type.

I plan to drop the `setSelectable(true)` call rather than carry it over. That only holds if `OptionListAdapter` already allows selection by default, which I still need to confirm in the adapter, since the other call sites no longer configure it. I keep the existing click listener and item list as they are. A test should open the dialog twice to cover the cast path on reuse. It should also check that every entry still shows and that tapping one starts the same picture flow as before.